In the role scene, the save-role button and the lead-role buttons get their images from shared resource drawables. When the scene releases its images, it recycles the underlying bitmaps. Other scenes still show those same images, so they break and can crash with "trying to use a recycled bitmap". Each of these buttons should have its own image that the scene can free safely.

Today the save button is set with getResources().getDrawable(R.drawable.role_save). In the click handler, every lead button in RoleScene.leadImgBtns is switched between role_main and role_main_off the same way. The comment I'm adding says receiveImg() recycles the save image. Drawables from getDrawable share one cached bitmap through the resources' constant state, so recycling it from this scene also kills the image in every other scene that loaded the same resource. The lead button in the constructor already decodes its own bitmap for this reason. I'll do the same here with BitmapFactory.decodeResource, which gives each view a private bitmap that is safe to recycle.

I'm not using mutate(). It copies drawable state but not the bitmap, so recycling would still hit the shared one. One cost is that every toggle now decodes a fresh bitmap and leaves the old one to the GC. I should check whether receiveImg() and the other scenes' release code use these same resources. A test should release one scene and confirm that another scene still draws role_save and role_main without a recycled-bitmap error.